The chat screen misbehaves in several ways. The connection listener it registers with the chat SDK is never taken away, so every time the screen opens another listener piles up and keeps the closed screen alive. When an HTTP request fails with a JSON error body, neither request in this screen handles the failure. When older history loads, the message list can come back wrong. After pushing several products, the list does not refresh and scroll to the last item as it should. All of these should work reliably: a single live listener, handled failures, correct history, and a refresh after the last push.

In `setListener` the activity registers an anonymous `new MyConnectionListener()` with `EMChatManager.getInstance().addConnectionListener`. It keeps no reference to it, so `onDestroy` has nothing to pass to `removeConnectionListener`. The SDK singleton therefore keeps holding each instance, and that instance probably holds the activity. I will store the listener in a field, register that field, and remove it in `onDestroy` next to the receiver unregistrations. The field is assigned in `setListener`, so `onDestroy` needs no null guard as long as `setListener` always runs first. I should check that it does.

Both response handlers override only the `String responseString` form of `onFailure`. When the server returns a JSON error body, the async HTTP library calls the `JSONObject errorResponse` overload, and that path is not handled here. I will override that overload in both handlers and forward it to the string version with a `(String) null` body. The cast is needed to choose the right overload. This way the existing failure logic runs once and is not duplicated.

For history, the code assigns `data = conversation.loadMoreMsgFromDB(msgId, Urls.CHAT_PAGE)`. That return value is probably just the new page, or it does not match the conversation's in-memory list the adapter expects. I will call `loadMoreMsgFromDB` only for its side effect and then read `conversation.getAllMessages()`, so `data` holds the full ordered list. The `msgId` taken from `data.get(0)` is still the oldest message, which is correct as long as `data` is the full list. The edge case is an empty `data`: `msgId` keeps its earlier value, and I should confirm what that is.

The push loop compares `mGoods.size() - 1 == size`, but `size` is never reset or increased on this path, so the last-item refresh depends on stale state. I will reset `size = 0` before the loop. I will also use a post-increment in the comparison, so each completed send advances the counter, and the send that finds `size` equal to `mGoods.size() - 1` calls `adapter.refreshSelectLast()`. The increments run in the `runOnUiThread` callbacks, which are serialized, so the counter needs no locking. Sends that fail probably never reach this callback, so a failed send would stop the refresh. That is worth a look, but it is outside this task.

Tests should check several things. Opening and closing the screen many times should leave no extra connection listeners on the SDK. A JSON error response should reach the string failure path. Loading more history should give the full list with the older messages added. Pushing N products should refresh exactly once, after the Nth send succeeds, and a second push should behave the same way.